The code map actions, RedoFilterAction among them, still take the old CodeMap type in their constructors. The map they operate on is now a LevelizedStructureMap, so the whole actions package should accept that type. Until it does, it cannot be wired to the map it actually edits.

Today RedoFilterAction's constructor takes a RestructuringContext and a CodeMap and hands both to its CodeMapAction superclass. The need comes from the base class. CodeMapAction is where the field and constructor parameter are typed, so I am retyping them there to LevelizedStructureMap. Every subclass that calls super with a map has to follow, or the package will not compile. I could keep a CodeMap overload or add an adapter, but the subclasses only pass the map straight through. A plain retype of the import and the parameter keeps them thin and avoids two parallel entry points.

The same edit goes to UndoAction, UndoAllAction, UndoFilterAction, NodeListAction, CopyNamesAction, CreateElementAction and the rest of the package. Callers that construct these actions probably also need updating to pass a LevelizedStructureMap, and that still needs a look. Behaviour here should not change, so a test only needs to pin down that redo-filter still replays the filtered actions against the new map type as before.